The ride test that flies a dragon and then brings it down to land is unreliable. Pitching the view down by a fixed amount each frame makes the dragon overshoot into loops and climbs until its throttle bleeds away, and then it hovers instead of landing. The descent should settle into a steady dive, so the test reaches the ground and dismounts every time.

Right now the loop adds 3 degrees to the player's pitch every frame, capped at 60, aims the look that far ahead, and ticks once. It can run up to 400 times while the dragon is flying. The view follows the dragon, and the dragon turns many degrees for each degree of mouse input. So a fixed step gets amplified: the nose swings past the target, the dragon loops or climbs, and by the time things calm down the throttle has bled off and it just hovers. The loop then runs out without landing.

I want a proportional ease instead of a fixed step. Each frame I move the pitch a fortieth of the way from its current value toward 45°. Near the target the step shrinks, so the amplified turn settles rather than overshooting. The 45° dive is shallower than the old 60° cap, but steep enough to bring the dragon to the ground. The assertions stay the same. The test still checks that the dragon is airborne after a charged jump, and the loop still ends once it stops flying.